The e-bill add screen crashes when a coupon comes back without an isCharge value. Opening the screen, drawing the coupon list, and submitting the bill all read that flag, and a missing value throws a NullPointerException. The screen should treat a coupon with no charge flag as not charged. Totals, the status label on each row and the submitted item amounts should then follow that reading instead of crashing. Coupons that have an explicit true or false should behave exactly as they do today. Users need to get through the flow even when the server leaves this field out.

EbillAddActivity reads coupon.getIsCharge() straight into boolean conditions in three places. One is the loop that builds totalAchievement, chargeTotal and couponTotal. Another is the adapter row that picks the status text for holder.statusView. The last is the request builder that fills itemList[i].amount and itemList[i].unitprice. Because the getter can evidently return null, it probably returns a boxed Boolean. Each of those conditions auto-unboxes it, so a coupon whose charge flag was never set throws a NullPointerException. That happens during the total calculation, during list rendering, or at submit time.

I'll make each check null-tolerant with Boolean.TRUE.equals(coupon.getIsCharge()). Null then reads as not charged, and true and false keep their current meaning. I prefer this to changing the getter or defaulting the field in EbillCoupon. I can't be sure what else reads that model, and the serialised isCharge value may matter to other callers, so keeping the fix at the points of use in this activity carries the least risk. A local helper would also work, but the expression is short and plain enough inline.

Edge cases follow from that. A null-flag coupon still adds its original price to totalAchievement. It adds nothing to chargeTotal or couponTotal, and its row shows the not-charged label. On submit its unitprice is 0 and its amount is its chargeAmount, the same as an explicit false. In the two compound conditions, getIsPaid() is still unboxed after the charge check. Because of short-circuiting it is now only read for coupons that are charged, but a null paid flag on such a coupon would still throw. That needs a look of its own. The isCharge request parameter is still built with String.valueOf(coupon.getIsCharge()), so a null flag goes out as the text "null". I should check whether the server accepts that.

A test should cover three coupons: one with the charge flag true, one false, and one null. The first two should produce the same totals, labels and submitted amount and unitprice as before. The null coupon should cause no exception, count only toward totalAchievement, show the not-charged label, and submit unitprice 0 with amount equal to its chargeAmount.